Analytics sessions currently end a fixed time after they start, even while the user is actively using the app. A session should end only after a stretch with no events longer than the session timeout. Steady use should keep the same session ID, so session-based analytics reflect real visits.

In getSessionInfoAsMap, once state.lastEventMillis is set, the code measures elapsed time from state.sessionStartMillis. If that exceeds state.sessionTimeout, it assigns a new random sessionId and resets sessionStartMillis to now. The comment says this rollover during steady activity is intended. That is exactly the complaint: an active user is split into several sessions. The fix is to measure from state.lastEventMillis, so only an idle gap longer than the timeout starts a new session. I keep the null check, since the very first event has no previous event to measure from, and I keep resetting sessionStartMillis when a rollover happens. I also rewrite the comment to describe the idle rule.

The existing test backdates sessionStartMillis by 31 minutes and expects a new ID. That now has to be split into two checks. With only the start time backdated, the ID must stay the same. Then, with lastEventMillis backdated by 31 minutes, the next event must get a new ID. This assumes the enricher updates lastEventMillis on each event; I should confirm that is where it happens.